Inside a user's space (the community zone page), the third tab is supposed to take the viewer to that user's video author page. Nothing covers this today, so a break in the hand-off from the community side to the video author center would go unnoticed. We want a test showing that opening a user's space and tapping that tab opens the right author page. That page should list the user's videos and ask the server for that user, not some other one.

The existing author center test opens the author page straight from a video and checks that following works. There is no check of the other way into that page, a user's ZoneActivity from the yuba community code. Going by the comment I am writing, the zone's third tab hands the user off to the app through bridge event 1007, and the app then starts VideoAuthorCenterActivity. That chain crosses the SDK's bridge, so it is easy to break without anyone noticing. The stub server probably needs a profile for uid "504" ("Dune") and a video for it ("Ranked season recap"). That data still needs a look, and I may have to add it in the stub's other files.

I will drive the real flow rather than starting the author activity with a hand-made intent. The point is to check the intent the zone produces. So I log in with DYVodActivityTest.logIn and build ZoneActivity with UID "504" and FROM 1. I wait until the card's zone_card_username reads "Dune", so the page has loaded before I click tab3. Then I read the next started activity from the application's shadow and assert it targets VideoAuthorCenterActivity.

Next I build the author activity from that same started intent. That proves the extras it carries are enough. The test then waits for "Ranked season recap" to appear in the decor view, and asserts that the server's getInfo call got up_id "504". That last check pins the uid passing through the bridge, not just the fact that a screen opened.